The clock checks in GreetingSamples2, checkClock1 through checkClock7, read System.currentTimeMillis afresh for each comparison against start. The "less than" test and the "equal" test can therefore see different instants. The final "moving forward" branch then also catches a third reading that has moved backwards, so a backward clock step can be reported as time moving forward. Each check should classify one later reading against start as before, equal or after. The same pattern appears in several sibling demo classes, which should behave the same way so the samples stay consistent and their comments stay truthful.

Each checkClock method in this class records start from System.currentTimeMillis and then calls currentTimeMillis again inside each condition. The first test compares a second reading with start. If that fails, the else-if compares a third reading with start. A method can read the clock up to three times. The javadoc on checkClock1 says so, and its else-branch comment admits the last branch runs whenever the third reading differs from start "in either direction". This is the bug. Suppose the second reading is at or above start, and then a wall-clock adjustment drops the third reading below start. The code prints "Ok, time still moving forward" for a backward step. The three branches are meant to partition one comparison, and they don't.

The cause is simply re-reading a clock that is not monotonic. The comment inside checkClock1 already notes that currentTimeMillis is not monotonic, which is exactly why each reading has to be treated as a value. My fix is to take one later reading into a local, now, right after start, and test now < start and then now == start against that same value. The three branches then cover less than, equal and greater than, and the else truly means now is above start.

I could switch to System.nanoTime, which is monotonic and would make the first branch impossible in normal operation. That changes what the samples demonstrate, though. The "Time travelling" branch exists to show that wall-clock time can go backwards. Swapping the clock source would make it dead code and change the printed behaviour more than needed. Reading once keeps the demonstration and fixes the logic. Another option is to compare start with the reading once and then switch on the sign. That is heavier for a sample and hides the intent.

The edge cases stay the same in kind. A backward adjustment between the two reads still takes the first branch, which is intended. Two reads in the same millisecond, which is likely on a fast machine, take the "stood still" branch. The messages don't change. checkClock1's javadoc must now say the clock is read twice, and its else comment must say the branch is reached when the second reading is above start. The same edit applies to checkClock2 through checkClock7, and to the parallel methods in DateAndLoopDemo, ClockProbe5 and ClockDemoAlt, whose comments describe three reads. Other files with the same pattern probably need a look too.

A test should inject a clock or stub the time source and pin down the classification. A sequence like start 5000 then 5000 must print "Time stood still!". Start 5000 then 4999 must print "Time travelling, woo hoo!". Start 5000 then 5001 must print the forward message. The test should also assert that the clock is consulted exactly twice per call, so a reintroduced third read is caught.